StockNeeds, along with the related stock-guard code, is cluttered with explicit casts that add nothing now that the generated genericmodel types and the JSON unmarshaller return properly typed values. The casts make the code noisier and leave an import in StockNeeds that serves no purpose. The code should read cleanly with no redundant casts or dead imports, and its behaviour must stay exactly the same.

Right now StockNeeds casts the result of JSONJAXBContext.getInstance().unmarshall(...) to GJaxbResourcesManagementArrayTO, even though the class literal is already passed in. So the method probably returns the requested type generically, and the cast is noise. In the indicator-value path, it also casts the last element of getTheoricValue().getRanges() to GJaxbRange before calling getMax(). That suggests getRanges() now returns a typed list, so the element already carries getMax(). Once that cast goes, the GJaxbRange import has no other use and should go as well. StockGuard has the same pattern: it casts the first element of getNode() to GJaxbNode, and that cast can be dropped the same way.

I'm removing only the casts and the unused import, not restructuring anything. The checks for a precise value, for ranges being non-null and non-empty, and the fallback return of 1 all stay as they are. The compiler is the main guard here: if any of these getters were actually raw or Object-typed, the code would fail to build. That means I still need to confirm the generated signatures. A test should pin down that the last range's max is returned, that the fallback is still 1, and that the table JSON still unmarshals into GJaxbResourcesManagementArrayTO.